GeoRadioGroup lays out its radio buttons badly and ignores some of them when disabled. Its measured height comes out wrong for many child counts, so the grid has extra or missing rows. Disabling the group leaves some RadioButton children usable. The group should measure exactly the rows it needs and disable every radio button it holds.

onMeasure sets the height as cHeight times ((count / (columnCount + 1)) + 1). That is not a row count. With two columns and four children it gives 2 rows, which happens to be right, but with two columns and five children it gives 2, and with three columns and seven children it gives 2 as well. Smaller counts also go wrong, since one column and two children gives 2 but one column and four children gives 3. The number of rows is count divided by columnCount, rounded up, so I'll use (count + columnCount - 1) / columnCount. That ceiling gives 0 rows when count is 0. It does divide by columnCount, so that value must stay at 1 or more. I still need to confirm how it is set.

setEnabled only goes through the buttons list. Any RadioButton child that isn't in that list keeps its old state. It also never calls super, so the group's own isEnabled() stays stale. I'll call super.setEnabled and then go through getChildCount(), enabling or disabling each child that is a RadioButton, so the state follows the actual view tree. Tests should check the measured height for several counts and column numbers, including exact multiples and counts that leave a partial last row. They should also check that every RadioButton child and the group itself report the new enabled state.